The push notification service, and several views and fragments around it, refer to AndroidX support classes through short, unclear names such as `j`, `m`, `p` and `c.h.e.a`. The calls on them are single letters too (`builder.l`, `builder.A`, `m.f`). Nobody can tell from reading what a notification is built with, or check it against the library documentation. That makes changes and library upgrades risky. I want these references to use the readable public AndroidX type and method names, and I want every notification to look and behave exactly as it does today.

Today the notification service builds its notification with a builder typed as `j.e_2` and asks `m.d(context)` for the manager. It wraps the intent with `p.h(context)` and resolves colours through `a.d` from `c.h.e`. Each step is a one- or two-letter call. Because of this, `getNotificationManager` returns a type whose meaning is unclear, and `notify` ends in `f(id, notification)`. A reader cannot confirm that the call posts the notification. The same opaque colour and drawable helper appears in the vote fragment, the rating bar, the progress bar, the contest view, the battle contest fragment and `OnVoteClick`. The fragment activity type and the RecyclerView and ViewPager2 nested types have the same problem. So the fix is a rename that spans files, not a local one.

The root need is readability. The calls map onto the AndroidX notification compat builder, the notification manager compat, the task stack builder and the content compat helper. So I retype the fields and locals to those classes. Where the intent of a call is clear, I use the documented setter names: `setColor`, `setContentIntent`, `setAutoCancel`, `setContentTitle`, `setVisibility`, `setPriority`, `setLargeIcon`, `setStyle`, `setBadgeIconType`, `setSmallIcon`, `setSound`, `setDefaults` and `build`. On the styles I use `bigPicture` and `bigLargeIcon`, and on the manager `notify`. I also retype the return of `getNotificationManager`. It is protected static, so any subclass that hides it must follow. That still needs a look.

I considered a narrower route that keeps the short type names and only adds comments. It would leave the builder calls unverifiable, so I prefer naming the real types. A few calls keep their short names for now. Among them are the colour-resource path on the builder, the fallback small icon, the content text, the big text setter, the manager and task stack factories, and `ContextCompat.d`/`f`. I have not confirmed what these resolve to, so they need a look to confirm they bind correctly against the named types before I rely on them.

Behaviour must not move. The builder still returns null when data is missing or the title or text is empty. The accent colour still wins over the `belsatro_push_notification_color` resource. The caller's intent is still modified in place with `intent_notification_id` before it is wrapped with `FLAG_UPDATE_CURRENT`. An image id still takes precedence over a URL. A null bitmap after a failed load still gets the big picture style, with the large icon cleared. Without an image, the big text style is still applied from the HTML-parsed text. Badge icon type stays 0 and defaults stay -1. The default notification sound is still set. `notify` still uses the context from `BelsatroSettings`, not the one passed in.

The other files follow the same pattern. The colour and drawable lookups switch to the content compat helper. `getActivity()` results become a fragment activity. The view holder base and page change callback list get their real nested types. The bottom sheet calls become `setState`, `getState` and `setPeekHeight`, keeping the same `STATE_EXPANDED` and `STATE_COLLAPSED` checks and the 300 ms delay.

A test should build notifications from representative data. It should assert that missing or empty title or text yields null. It should check that the colour comes from the accent or from the resource fallback. The content intent should exist only when an intent is given, and that intent should carry the id extra. The style should be big picture when an image id or URL is set, even if the bitmap is null, and big text otherwise. The small icon should fall back to `belsatro_push_icon`. Auto-cancel, title, priority and visibility should match the data.